When the verification-code request fails, the alter-password screen decides whether to stop the countdown and re-enable the verify button with its own inline null-and-isOk check. That check should go through the app's shared success validation instead, so this screen judges responses by the same rule as the rest of the app.

In AlterPsActivity's onResponse for the verification request, the code treats a missing body or a body whose isOk() is false as a refusal. In that case it clears mHandler's pending messages and calls resetVerifyBtn so the user can ask again. This logic is written inline, and the comment notes that a response with no body, such as one from an HTTP error status, counts as refused. The module.net package probably has a shared ResponseValidator.isSucceedResponse that other screens use, and I want this screen to use the same rule.

I'll import ResponseValidator and swap the condition for the negation of isSucceedResponse(response.body()). The comment about a null body still has to hold, so I need to confirm that isSucceedResponse returns false for null. I should also check whether it tests anything beyond isOk(). A test should cover three cases: a null body and a not-ok body each reset the button and clear the handler, and an ok body leaves the countdown running.